The modular-view color model still goes by the placeholder-style name Color2, and every mapper that parses row background colors refers to it. The type should carry the clean name Color, so the model reads naturally and new code does not inherit the odd suffix.

Right now ComponentEntityMapperImpl builds each Spacing by calling Color2.parseHex on the entity's rowBackgroundColor. The video, image, main-tabs, category, product-list, deferred-product-list, conditional-image-list and personalized image-list mappers use the same call on their own rowBackgroundColor, passing the result to componentBackgroundColor or withColor. The name Color2 is unclear and suggests a leftover duplicate. I want the model type in eu.welsalor.mobile.features.modularview.model to be called Color. I am not adding a typealias, because that would keep two names alive.

The type itself and its other users have to be renamed along with these mappers. That includes the view layer and anything that reads componentBackgroundColor. The rename must not change parseHex behavior, including how it handles a null or malformed hex string. I should check for an existing Color in the same package, or for imports of Android or Compose Color, that would clash and need an alias. Existing mapper tests that assert parsed background colors should pass unchanged, which confirms the rename is purely mechanical.